In the packet-chaining loop of the HTTP engine, the variable that holds the next packet in the chain is named as if it were the previous one. That misleads anyone reading or debugging linked requests. The name should match what the variable really holds, and behaviour should not change.

At the end of each loop pass, the engine gets the following packet by calling `oPacket.getNextBasePacket()` and stores it in a local called `oPre`. If there is no exception, it calls `onSuccessPrePacket(oPacket)` on that packet. Otherwise it calls `onFailPrePacket(oPacket, mException)`, and if `getContinueLink()` is false it clears the local so the do-while loop ends. The local then becomes `oPacket` for the next pass. The callback names say "PrePacket" because they tell the next packet about the one before it. The local, though, holds the next packet, so the name `oPre` reads backwards and makes the chain hard to follow.

I will rename the local to `oNext`. I will leave the callback method names alone, because from the receiver's side they are correct, and renaming them would reach other classes. This is a pure rename inside one method, so the order of calls, the continue-link check and the loop exit all stay the same. No other code needs to change. Existing chained-request tests, if there are any, should still pass untouched.